Several constructors in the preferences code, and one in the thumbnail label, are called with bare integers for alignment and orientation: the splash-screen `Text`, the two spacing `Slider`s, and the caption `Label`s in the colour and font sections. Nobody can tell from reading them what 0 or 2 means, and a wrong number would quietly produce the wrong layout. The wanted result is that every such call says what it means: centred splash text, horizontal sliders, left-aligned form captions. The screens should look as intended, and a reader should be able to see that from the code.

Right now `Prefs` builds the splash `message` with `new Text(getResourceString("Starting"), 0)`. It creates `objectSpace` and `frameSpace` with a leading `0` argument to `Slider`. It passes `2` as the second argument to every caption `Label` in the colour panel (`PrefsFrame.Label1` to `Label3`) and the font panel (`Label4`, `Label5`, `Label11`, `Label6`). The `Thumbnail` label's `Text` also takes a bare `0`. These numbers only make sense if you already know each class's internal encoding. `Text`, `Slider` and `Label` take a different integer convention each, so the same literal means different things in different places.

My fix is to use the classes' own named constants at each call site: `Text.CENTER`, `Slider.HORIZONTAL` and `Label.LEFT`. I prefer this to a comment next to each literal or a local constant in `Prefs`. The class constants are the authority, so if an encoding ever changes the call sites follow it. A local alias could drift out of step with the class. The slider's range and default values (0–15 default 5, and 0–20 default 10) stay as they are. Only the leading argument becomes named.

The caption labels need the most care. The intent for a two-column form of captions and controls is left-aligned captions, so `Label.LEFT` is what I want to state. I still need to look at what `Label.LEFT` actually equals. If it isn't 2, then the old literal was producing some other alignment, and naming the constant will move the captions. That is a visible change to both panels, and I would rather know about it up front than be surprised. I also need to confirm that `Text.CENTER` and `Slider.HORIZONTAL` exist on those classes, and check what values they hold compared with the old `0`s.

Beyond `Prefs`, the `Thumbnail` text label gets the same treatment, and I should look for other bare-literal constructor calls to these classes elsewhere in the project. There is probably no automated UI test for this. What is worth checking is that the splash text is centred, both sliders are horizontal, and the seven form captions line up on the left. A quick look at the preferences window and the splash screen should settle it.